The live AI commentary tab fragment still imports the old adapter data classes, the old double-click listener, the old network utility and the old page report helper from their legacy package locations. The rest of the live and feed code is moving to the consolidated model, dialog and report modules. Once the old classes go away, this fragment will no longer compile, and until then it keeps the app tied to two parallel sets of types. Please move the fragment onto the consolidated classes. Scrolling, sticky tab, grouping and new-message tip behaviour must stay exactly as it is.

Right now LiveAICommentTabFragment holds its message list in a SimpleDataBuilder named msgDataBuilder and feeds it to a SimpleAdapter. Several loops walk that list typed as SimpleDataItem: handleGroup, the position model rebuild, the sticky tab lookup, refreshGameStatusInTabItem and onGameCommentPositionEvent. The new-data tip uses NoDoubleClickListener. NetworkUtils and PageReportHelper come from app.video.lite.android packages that the surrounding modules are dropping.

The need is a migration, not a bug fix. Sibling views are moving to the consolidated types in the same sweep: the gift grid panel, the top poster list and LiveAIEventItem. The data container becomes SectionedItemList, items become SimpleItem, ItemViewTypes moves to app.feed.model, and the click guard becomes SafeClickListener from app.dialog. NetworkUtils comes from the basicapi net package and PageReportHelper from the reportapi package. If this fragment kept the old types, it could not share SimpleAdapter with the event items, which now extend SimpleItem.

I'll do a straight type swap and keep the field name msgDataBuilder. Renaming it would spread into every reader in this file and probably into other classes that reach the public field, for no gain. The other files keep names like getDataBuilder on the adapter, so leaving the name is consistent. The local variable simpleDataItem in the sticky logic can also keep its name. Only its declared type changes.

The migration depends on the new classes keeping the same surface. SectionedItemList must have getItems() returning a list that supports get(index) and size(), plus getItem(int). SafeClickListener must still expose onNoDoubleClick(View), because the anonymous override stays the same. The other files override that same method, which suggests it does. Casts like item instanceof GameCommentaryTabItem followed by getModel() need the tab and event item classes to extend SimpleItem now. That probably needs a look in GameCommentaryTabItem and GameCommentaryEventItem if they are not already moved.

A few edge cases depend on the new getItem behaving like the old one. The sticky lookup calls getItem(firstPos), and findFirstVisibleItemPosition can return NO_POSITION on an empty list. Whatever getItem did with a negative index before, I need to confirm SectionedItemList does the same, returning null rather than throwing. The backward search loop from firstPos down to 0 does not rely on that, because it runs only when the item at firstPos was an event item, so firstPos is never negative there. handleGroup compares neighbouring items at i1 - 1 only when i1 != 0, and that stays as it is.

For tests, the key checks are behavioural. After inserting a mixed sequence of tab and event items, handleGroup should mark isGroupFirst correctly across adjacent events. The sticky view should pick the nearest preceding tab when the first visible item is an event. refreshGameStatusInTabItem should update every tab's gameStatus and notify those positions. A GameCommentPositionEvent with an unknown tabId should do nothing. A quick check that a double tap on the new-data tip scrolls only once would cover the listener swap.